The purchase details screen (MyBuyDetailsActivity) no longer matches the shared application, base activity and dialog helper APIs that other screens, such as the points list and the props mall, have already moved to. It still registers itself, checks connectivity, shows loading, picks the dialog style, wires dialog buttons, inflates the title bar and sets up its view and data loading through the older names, so it falls out of step with the rest of the app. It should use the current APIs and behave as it does today: loading the purchase list, confirming a cancel and closing from the title bar.

Today the activity's onCreate registers itself with App.addActivity, then calls initContentView(null), loadData() and registerReceivers(). Both initContentView and loadData are overrides of hooks on TitleBarActivity. The cancel flow branches on App.useNewDialog. The old style uses AlertDialogUtil with setConfirmClickListener and setCancelClickListener, and both dismiss the dialog. The new style uses AlertDialogCreator.create plus setPositiveListener. sendCancelBroadcast and loadData both gate on App.isConnected and call showLoadingProgress before broadcasting. The title bar is inflated through App.inflater, and the close button is wired with setViewClickListener.

The other activities moving with this one use App.registerActivity, App.isServiceConnected, showProgressDialog and hideProgressDialog, setSlidEnabled, setSlideConfig and App.useNewDialogStyle. That tells me the shared layer is being renamed as a whole, and this screen has to follow. The main risk is in the two @Override hooks. If the base class now calls initView and onLoadData, keeping the old names breaks the compile through @Override. Without the annotation, the methods would simply stop being called, the layout would never be set and no request would go out. So I rename both overrides and their super calls together rather than adding thin wrappers under the old names. Wrappers would leave two names for the same hook and keep the mismatch alive.

The rest is a one-for-one mapping. addActivity becomes registerActivity. isConnected becomes isServiceConnected. showLoadingProgress becomes showProgressDialog. setMenuEnabled(false) becomes setSlidEnabled(false). The name setSlidEnabled is oddly spelled, but it is what the other screens call. App.inflater becomes App.layoutInflater, and setViewClickListener becomes setViewClick. On AlertDialogUtil, the confirm and cancel setters become setPositiveListener and setNegativeListener. The explanatory comment above showConfirmDialog names the flag, so it moves to useNewDialogStyle as well, or it would describe a field that no longer exists.

The new-style dialog needs a closer look. The creator is now built with createOneButtonDialog and wired through setSingleClickListener. I still need to confirm that the old create(this, false) also produced a single-button dialog and that nothing further down the method relies on a second button. Otherwise the user would lose a visible cancel choice. Whatever the answer, the invariant stays: only the confirming action calls sendCancelBroadcast.

Edge cases stay as they are. When offline, onLoadData neither shows progress nor broadcasts LOAD_PURCHASED_PROPS, so updateListView is not reached. The list and empty view keep whatever visibility the layout gives them. sendCancelBroadcast likewise does nothing offline, so no progress dialog is left spinning with nothing to dismiss it. The progress dismissal in the receiver on CANCEL_PURCHASE_RESULT is outside these hunks, and it probably needs the matching hide call under its new name. I'll check the rest of the class for any other old identifiers, such as a dismiss-loading call, that the compiler would flag.

A test should check that onCreate still runs register, view setup, data load and receiver registration in that order. When the service is connected, it should show progress and send LOAD_PURCHASED_PROPS. When it isn't, nothing should be broadcast. For each value of useNewDialogStyle, confirming should send CANCEL_PURCHASE exactly once and declining should send nothing, and the old-style dialog should dismiss on both buttons. The close button in the inflated title bar should finish the activity.